The entity classes' equals and hashCode methods are written against builder classes with opaque single-letter names, calling things like b, c and reading a field called a. Nobody can tell what these calls do, or which library they come from, without digging. I want HomeTeam and its sibling entities to use the standard, readable equality and hash helpers, with the same field coverage, so the logic is reviewable and maintainable.

Right now HomeTeam's equals constructs an object of type a, feeds teamName, hTscore, score and teamId pairwise through a method named b, and returns the public field a. Its hashCode builds a b, pushes the same four fields through c, and reads field a. The shape clearly matches an equals/hash builder pattern, but the names say nothing. Anyone who reads it has to guess that b means "append a pair" and a means "the result". The same pattern repeats in AwayTeam, Event, Official, Meta and FeedInfo. I'll switch to commons-lang3's EqualsBuilder and HashCodeBuilder. Their append, isEquals and toHashCode say what they do, and they keep the builder style. That keeps the field-by-field structure intact, so the diff per class is mechanical. Replacing them with Objects.equals or Objects.hash would be an alternative, but it's a larger rewrite, and I want every class to stay uniform with the others.

The field set and its order stay exactly the same: teamName, hTscore, score, teamId. The self, null and class checks before the builder stay unchanged. The hash values themselves may differ from before, so anything persisted by hash needs a look. Commons-lang3 has to be on the build path, and the other files still using u.a.a.a.a also need converting. Tests should pin that two HomeTeams with equal fields are equal with matching hashes, that a difference in any one field breaks equality, and that null fields are handled.